In FirebaseInputPlugin, the private field that buffers parsed MessageDTO objects is called stateFlow, but it is an unlimited Channel, not a StateFlow. The name misleads readers about how it behaves with repeats and conflation. It should be renamed to say what it is, with behaviour left unchanged.

The field is a Channel of MessageDTO created with Channel.UNLIMITED. processFullData parses the JSON and calls trySend on it when parsing succeeds, and only logs an exception when it fails. getMessageFlow exposes the channel through receiveAsFlow. The doc comment already says every parsed message, equal repeats included, waits until collected. That is channel semantics. A StateFlow would conflate values and drop equal repeats, so the name stateFlow invites a wrong "fix" or a wrong assumption about delivery.

I'll rename it to messageChannel and update its three uses: the declaration, the trySend in processFullData and the receiveAsFlow call in getMessageFlow. The field is private, so nothing outside this class needs to change. I'm not switching to a real StateFlow or SharedFlow, because that would change delivery semantics. This is a pure rename. The existing tests should still cover the important behaviour: repeated identical messages each reach the collector, and an unparseable payload emits nothing.